The embedded examples server sets up its web app with PlusConfiguration alongside the environment and web.xml configurations. That configuration should no longer be applied. The server should start with only the WebInf, WebXml and Env configurations, and nothing else about its setup should change.

Right now ExamplesServer builds a WebAppContext over "src/main/webapp" with four configurations: WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. PlusConfiguration is the one I want to drop. I expect EnvConfiguration and the rest of the setup to cover what the examples rely on, but I haven't confirmed that yet. It still needs a check whether any servlet or listener in the examples uses @Resource injection, lifecycle callbacks or other web.xml resource-ref binding that PlusConfiguration processes. The DataSource/InitialContext imports suggest JNDI lookups are used, and those should still go through EnvConfiguration.

The change is small. I remove PlusConfiguration from the configuration array and delete its now-unused import, and I leave the login service, the handler and the chat time-out setup exactly as they are. I'm not reworking the configuration list any further. To test it, the server should start, the webapp should deploy, and the JNDI DataSource lookup in the examples should still resolve.